The route interceptor base type is called `Interceptor2`. The name is unclear and says nothing about what the type is for. It should carry a descriptive name in the `app.route.intercept` package. Every place that stores, lists or iterates interceptors should follow, so the routing code reads clearly.

`Interceptor2` is an empty abstract class in `app.route.intercept`. `InterceptChain` keeps instances of it in a synchronized LinkedHashMap keyed by String. `addInterceptor` takes one, and `intercept` iterates the map entries. `RouteDispatcher` holds a static `List<Interceptor2>` of built-in interceptors and adds each one to the chain when the chain is empty. The name is the only problem here, so I am renaming the class to `RouteInterceptor` and moving its file to match. I am not adding a subtype or an alias. An alias would keep the unclear name alive and double the surface for no gain.

In `InterceptChain` the map's declared type, its constructor type argument, the `addInterceptor` parameter and the entry type in the loop all change. Behaviour stays exactly as it is: any non-null interceptor still hits `throw null`, and I am not touching that. `RouteDispatcher` needs its import, its static list type and its loop variable updated. Any other references across the project probably need a search. A compile of the whole project is the real check, because a missed reference fails to build.